Automatic pre-assignment mixes up the sexes. When the male pass runs, the query object still carries sex "2" from the earlier female count. On the path where sex is not reset per student, men can therefore be matched against female resources.

A second bug: when "same origin place" matching is on, any student whose candidate number is shorter than six characters crashes the whole run with a StringIndexOutOfBoundsException.

Each pass should use its own sex. Short candidate numbers should simply not take part in origin matching.

The batch method reuses one query VO. It sets sex "1" to load the male students and read the male resource count. It then sets sex "2" for the female queries. After that it passes the same VO into autoPresort for the men and then for the women. As the existing comment says, the VO is passed on with sex "2" still in it, and autoPresort only resets sex per student on the non-nation path. So on the nation path the male pass queries with the wrong sex. Separately, when sameOriginPlace is set, the code takes substring(2, 6) of the candidate number and builds a LIKE pattern. Any candidate number shorter than 6 characters throws.

The smallest fix is to set sex to "1" right before the male autoPresort call and to "2" right before the female one. I could have built two separate VOs, but they would have to copy every other field the caller filled in. Setting the field just before each pass keeps both calls on identical input except for sex. I'll update the comment near the counts so it no longer describes the leftover value.

For the candidate number, I'll add a length of at least 6 to the guard. A short number then skips origin matching instead of failing, and exactly 6 characters still works. One thing still needs a look: whether vo.candidateNo gets cleared between students. If it doesn't, a skipped student could inherit the previous student's pattern.

Tests should check two things. On the nation path, the male pass must query with sex "1". A student with a 5-character candidate number must be processed without an exception.